On the live-finish screen, tapping a promotion whose jumpType is anything other than "0" does not open its link. Instead of handing the promotion's jumpUrl to the system, the code builds the view intent from the jump type string itself. Those taps should open the intended destination.

In LiveFinishActivity's click handler, a jumpType of "0" already does the right thing: it puts res.getJumpUrl() into CommonParams under "url" and opens NativeWebFragment. The else branch, though, calls Uri.parse(res.getJumpType()). The jump type is only a discriminator like "1", so the ACTION_VIEW intent carries a meaningless URI. The system then probably shows nothing useful or fails to resolve an activity. The comment above the branch even describes this behavior as intended, which is misleading.

The fix is to parse getJumpUrl() in that branch and to reword the comment to match. I am keeping the split between the in-app web page and the external viewer, and I am not routing everything through NativeWebFragment. The external branch presumably exists for deep links or outside apps.

Some edge cases still need a look:
- An empty or null jumpUrl.
- A URL that no activity can handle. startActivity would throw ActivityNotFoundException there, and that still needs guarding.

A test should check two things. For a non-"0" jumpType, the intent's data must equal the parsed jumpUrl. For "0", the path into NativeWebFragment must stay unchanged.